On the topic list screen, row taps are handled by an anonymous listener inside TopicListActivity, while TopicListItemClickListener sits unused beside it. That class also calls static TopicListActivity.publishTopic and TopicListActivity.showMoreMenu helpers rather than the activity's own menu methods. Row handling should live in one place, TopicListItemClickListener, wired to the activity, so the publish button opens the bottom menu and the more button opens the right menu. The same fade-in behaviour as today should apply, so there is one code path to maintain.

Today adapterListener is an anonymous CreateTopicAdapter.ItemClickListener. It stores the tapped view in selectedItemView and switches on actionId. ACTION_DELETE_ITEM starts MessageConfirmActivity for result with request code 2. ACTION_MORE_MENU calls showBottomMenu. ACTION_SCAN calls showRightMenu. TopicListItemClickListener instead switches on view.getId(). It sends item_topic_common_publish to TopicListActivity.publishTopic(activity) and item_topic_common_more to TopicListActivity.showMoreMenu(activity). Those static entry points probably don't match what the activity offers. The real menu logic is in the private showBottomMenu and showRightMenu.

I'll point adapterListener at new TopicListItemClickListener(this). I'll make showBottomMenu and showRightMenu package-private so the listener can call activity.showBottomMenu() and activity.showRightMenu() directly. That is better than adding static wrappers on the activity, which would only forward to the instance methods. Both menu methods still open only from GONE, so a second tap does not restart the fade-in. The activity doc comment says every adapter action first records selectedItemView, and the listener's own comment says other views just update it. So the field write has to stay in the listener, and the field must be reachable from it.

The delete confirmation needs a look. The listener's comment says only the publish and more buttons react. I need to make sure the request-code-2 launch of MessageConfirmActivity is still reached from some path. If it isn't, onActivityResult will never call the delete handler. A test should pin down three things. A publish tap shows the bottom menu. A more tap shows the right menu. Any tap sets selectedItemView, and tapping the same button twice while the menu is open leaves it visible without restarting the animation.